The view binders for the permission setup screens, such as the auto-reset permission screen, look up each child view through a helper in the Material Dialogs utilities package. The helper has an unclear name, and view binding has nothing to do with dialogs. That ties these screens to a dialog library just to do a plain child-view lookup, and anyone reading or maintaining the binders cannot tell what the call does. The lookups should use the standard view-binding child lookup. Behaviour stays as it is: same views, same missing-view error.

In AutoResetPermissionBinder the root view is checked through a nested chain of let blocks. Each block sets viewId to the next id, looks it up with com.afollestad.materialdialogs.utils.a.H(root, viewId), casts to Button?, TextView?, ImageView?, Guideline? or View?, and only continues if the result is non-null. The image view and the guideline are only checked for presence. The toolbar goes to SingleViewBinding.bindToolbar, and the surviving views build ActivityAutoResetPermissionBinding. If any lookup comes back null, viewId still holds the id that failed, and the error further down names it. The problem is only the lookup function. It lives in an unrelated dialog library under an opaque name, so the binder reads as if it depends on dialog code.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(root, viewId) in each place. It takes a root view and an id and returns a nullable View, so the casts, the nesting and the viewId bookkeeping stay the same. I could collapse the chain into a loop or go back to plain root.findViewById. But keeping the view-binding utility matches what generated bindings use, and it keeps this a mechanical swap with no change in semantics. I'll do it as a one-for-one swap, not a restructure.

The same helper is used in the battery permission, bed-time, upselling and safe-zones binders, and probably elsewhere. Those all need the same swap so that no binding code still routes through the dialog helper. Afterwards I should search for any remaining a.H calls. A test should inflate the layout and check two things. With every view present, the binding holds the right views. With one id missing, the error still names that id, the first one missing.